After editing an airport's IATA or ICAO code, the screen reloads the airport by the old code it was opened with, so the edited airport vanishes or shows stale data. Also, the airport-code input dialog doesn't bring up a proper text keyboard. Both should behave sensibly.

After an edit, the handler ends by calling Airport_laden(mAirportCode). mAirportCode still holds the code the activity was started with, and the comment above the call says as much. That is fine for most fields. When the changed field is the IATA or ICAO code itself, though, the stored key is now pENew, so a reload by the old code finds the wrong record or nothing. I'll set mAirportCode to pENew only when pChangeTyp is ChangeTyp.IATA or ChangeTyp.ICAO, and keep every other field reloading by the original code. I also need to check how Airport_laden resolves a code, because an airport opened by IATA whose ICAO then gets edited would now reload by the new ICAO, and that only works if the loader accepts either kind of code.

In Dictionary_Eingabe, the InputBox gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard type is undefined. I'll combine it with TYPE_CLASS_TEXT. A test should edit an airport's IATA and check that the reloaded screen shows the new code, then do the same for ICAO. It should also check that editing a name still reloads by the original code, and that the code prompt opens a text keyboard with capitals.